The game-mode code is full of bare magic numbers and redundant casts. The life penalty for losing the last ball is a literal -10, the summary destination is a literal 1, and the camera is reached through a cast to GameScreen. The base game mode and its siblings should read as named, self-explanatory values, with the same behaviour as today.

In AGameMode, onBallDestroyed shakes the camera through ((GameScreen)state.screen).camera. It counts the remaining balls, and when none are left it calls ball.owner.changeLifes(-10, true). It fires onGameOver only when lives equal exactly 0. The stage-end path calls state.leave(1). The cast suggests state.screen was once typed more loosely. If it is now typed as the game screen, the cast and the GameScreen import are noise. The -10 and the 1 say nothing about what they mean.

I want named constants to live next to the things they describe. The ball-loss penalty goes on Player as LIFE_CHANGE_BALL_LOST, and the summary destination goes on GameState as DEST_SUMMARY. Callers then stop guessing at the numbers. Values must stay identical (-10 and 1), so the game-over check on exactly zero lives behaves as before. ClassicMode gets the same cleanup for its tweenManager cast, and the brick-role and type numbers in the modes and generators get the same treatment. A test should check that losing the last ball still costs 10 lives and still triggers game over at zero. It should also check that finishing leaves to the summary destination.